The receiver that listens for audio service broadcasts in the Audio111349 player screen calls activity members that the activity does not provide under those names: isPlayingPlaylist, setPlaying, controlStateChanged, setCurrentTime, updateSleepTimer, onStopPlayback and others. It also asks the service for getCurrentTrackTitle. As a result, state changes, seek updates and now-playing text do not reach the UI through the activity's real API. I want this receiver to use the same activity and service calls that the other listeners on this screen already use, so playback state, seek position and track title display correctly again.

Today onReceive first checks activity.isPlayingPlaylist(). For STATE_CHANGED it switches on PlayerState and, for each state, calls a mix of instance methods: onStartPlayback, updateNowPlaying, setPlaying, controlStateChanged, updateSleepTimer, onStopPlayback and setCurrentTime. The seek and now-playing branches call setCurrentTime, logSeekBarState and logDebug. Preparing also reads audioService.getCurrentTrackTitle(). The neighbouring code treats the activity differently. SeekBarListener14 calls audio.hasPlayingPlaylist() and audio.setTimeCurrent(...). The service connection uses audio.updateSeekBar() and the static Audio111349.startTicker(audio). So this receiver is the one out of step, and the fix is to make it use the same vocabulary.

I am matching each old call to the counterpart the other receivers use at the same point. I am not inventing new activity methods. The PlaylistManagerReceiver pairs the start of playback with Audio111349.isInfoEnabled() followed by activity.updateSeekBar(). It pairs a paused player with Audio111349.startTicker(activity) and a seek-bar log with Audio111349.isDebugEnabled(). I use the same pairs here. The play/pause flag becomes Audio111349.updatePlayPause(activity, true/false). The control-state refresh becomes Audio111349.stopTicker(activity), and the stop handling becomes Audio111349.resetSeekBar(activity). The isInfoEnabled, isDebugEnabled and isWarnEnabled calls have unclear names and their results are discarded. I keep them where the older calls sat so the call order stays the same, rather than guess at their intent. I could add thin instance wrappers under the old names instead, but that would keep two names for one behaviour and drift again.

The null guards stay as they are. Preparing still checks activity.audioService before reading the title, now through getNowPlayingText(). Both Preparing and SEEK_POSITION still check activity.seekBar, and the Stopped branch keeps its statusText comparison against R.string.no_track. The ticker logic needs care. Paused should start the ticker, and Playing, Preparing and Stopped should stop it, which matches the service connection starting it only when the state is Paused. The static helpers and defaultEnabled must be reachable from these helper classes. I still need to check that updatePlayPause, stopTicker and resetSeekBar are visible outside the activity.

A test should send each STATE_CHANGED value and check the following. The play/pause control reflects true for Playing and Preparing and false for Paused and Stopped. The ticker runs only after Paused. Preparing resets the seek bar to 0 and shows "0:00", and Stopped resets the seek bar. A SEEK_POSITION broadcast should set the progress and the formatted current time. A broadcast sent while no playlist is playing should leave the UI untouched.